The tablet check in DeviceModule compares the masked screen size class against a bare literal 4 for the xlarge case, while the large case uses a named Configuration constant. Make the xlarge comparison as readable and self-documenting as its neighbour, with device-type detection behaving exactly as it does now.

The code masks res.getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result twice. The large check uses Configuration.SCREENLAYOUT_SIZE_LARGE, but the xlarge check uses the literal 4. The comment above already explains that 4 is Android's SCREENLAYOUT_SIZE_XLARGE, which is a hint that the literal is the odd one out. Replacing it with Configuration.SCREENLAYOUT_SIZE_XLARGE makes both comparisons read the same way and ties the code to the framework definition rather than to a remembered number.

The platform constant is 4, so behaviour does not change. Large and xlarge still count as tablet, and small, normal and undefined do not. The comment's "value 4" wording still describes the constant correctly, so it can stay, and nothing else needs to change. A test could feed a screenLayout whose size bits are xlarge, and one whose bits are large, such as the 0x13 example, and check that both give "tablet". A normal size should still give the non-tablet result.